When a newer React Native bundle file is downloaded and loaded, the app keeps running the old one. The existing host is reused whatever bundle file is asked for. The shared host should follow the bundle file last requested, so updated bundles actually take effect. Screens that ask for the host without naming a bundle should get a working one rather than nothing.

Today `getReactInstanceManager(String bundlePath)` builds the host only when `reactInstanceManager` is null and `factory` is set. After that, the path argument is ignored, so a second call with a different bundle file hands back the host running the old bundle. The no-argument `getReactInstanceManager()` just returns the field, which is null until someone has called the path-taking variant. I'll remember the last requested path in a field. The no-argument getter becomes the lazy builder from that remembered path, with null still meaning the debug server or the packaged asset. The path-taking overload calls `reset()` when a host exists and the path differs, comparing with `ObjectUtils.equalsNullSafe` so that two nulls count as equal. It then stores the path and delegates. I could rebuild on every call, but that would throw away a working host needlessly.

I still need to confirm that `reset()` nulls `reactInstanceManager`, or the rebuild never happens. `ReactDelegate` can then take its host from the no-argument getter in its constructor. Tests should pin down that the same path returns the same instance and that a changed path, including null to non-null, yields a new one. They should also check that the no-argument call after a path call builds from that path.